The comment above `showReplyPop` in the high score detail activity explains when FLAG_REPLY and FLAG_COMMENT apply. Its first line runs past the project's line-length limit, which makes it awkward to read. The text should be rewrapped to stay within the limit, with the wording and meaning unchanged.

`showReplyPop` builds a `ReplyPop` and chooses `ReplyPop.FLAG_COMMENT` when `uid` is empty and `ReplyPop.FLAG_REPLY` otherwise. The two-line comment above it states this rule: a reply to an existing comment needs both uid and cid, and a comment marks a new post comment. The first comment line carries too many words and ends up longer than the limit allows. This is a layout problem only. The comment is accurate, so the wording stays as it is.

I will break the first line after "FLAG_COMMENT" and move "marks a new comment on the post." to the second line. The text, its position and the code it describes all stay the same, so behaviour does not change and there is nothing for a test to check. Other over-long lines in the project may need the same treatment, but that is separate from this fix.